The ad component cannot be wired from the app component yet. The banner flavour of the ad controller and the new ad-open, load-coordination and renderer factories need app-level bindings the app component does not hand out. These are single registrations and sets for ad-open, cookie, resource, router, cache, formatter, reward, video, event and show listeners, plus an event source, load tracker, render context, error reporter and shared-state config. The app component should expose all of these to the ad component. It should reuse the one error reporter it already builds so that errors from ads and from fetching reach the same place.

Right now the section of `AppComponent` marked "Read by AdComponent" is empty. The constructor builds plenty of providers for other consumers: listener, image and ping sets all set to `emptySet`, the fetch providers, and a single `errorReporter` made with `InstanceFactory.create(new ErrorReporter())`. The ad component has nothing to read. The new factories for `AdOpenEmitter`, `AdLoadCoordinator` and `BannerAdRenderer`, and the second `AdController` constructor that takes an `ErrorReporter` and other inputs, probably need providers from this component. Without them they can't be wired.

For the single-listener registrations (ad open in four variants, cookie and router in two, resource in one) I'll wrap `eventSink` with the same `pair(...)` helper. That makes `eventSink` the default receiver for each kind. It only type-checks if `EventSink` implements each listener interface. It already implements `CookieListener`, `RouterListener` and `ResourceListener`, so I'm adding `AdOpenListener`. I'm also adding `CacheListener`, because cache listeners are part of the same set of bindings. I could write a dedicated no-op listener per interface, but reusing the sink matches how the component already treats it as the catch-all for events and adds no new classes.

The multi-binding sets have nothing to contribute yet. Like `imageSet1`, `listenerSet` and `pingSet`, they'll all point at the shared `emptySet` through chained assignments on raw `Provider` fields. A chain keeps the constructor short. One empty provider shared by many fields is harmless because the set is immutable and never mutated. The event source starts with `Collections.emptySet()`. `LoadTracker`, `RenderContext` and `SharedStateConfig` are plain instances wrapped with `InstanceFactory.create`, the same way the fetch settings and logger are done.

The reporter needs care. The easy move would be another `InstanceFactory.create(new ErrorReporter())`. That would split error reporting into two objects, one for fetching and one for ads, which is exactly what I want to avoid. So I'll assign `errorReporter` and the new `reporterProvider` in one chained statement at the point where the fetch reporter is built now. Both final fields are still assigned exactly once. The chain needs `errorReporter`'s declared type to accept a `Provider<ErrorReporter>`, which I still need to check. Nothing between the ad-component block and that line may read `reporterProvider`, because it isn't set until later in the constructor.

The providers in the ad-component block also have to be initialised after `eventSink` and `emptySet`. Their position next to the other set assignments should satisfy that, but I'll confirm the order. Other pieces change alongside this. `AdController` gets the banner-shaped constructor and starts implementing the four listener interfaces. `EventTracker` is new. The ad component itself has to pick these fields up, and that still needs a look once the fields exist.

A test should build the component and check several things. Each listener-pair provider should resolve without error and wrap `eventSink`. Every listener-set provider should yield an empty set. `reporterProvider.get()` should return the same instance as `errorReporter.get()`. An ad component built on top should be able to produce an `AdOpenEmitter` with no registered listeners.